On the app manager's update list, ignoring an app's update can record or remove the wrong app. Rows are reused, so by the time the background save runs or the fade-out animation ends, the row may already show a different app. That app is then stored in the ignore list and dropped from the updatable list, and the app the user actually tapped stays behind. The app the user tapped should always be the one that gets ignored and removed, even when the user scrolls or taps quickly.

When the user ignores an update, the item marks its app as ignored, posts an IgnoreAddEvent and calls saveIgnore(). That method is @Background, and it reads this.app when it builds the AppUpdateIgnore entity and the delete query. Separately, RemoveAnimationListener keeps the item view, and in onAnimationEnd it reads itemView.app to find the entries to drop from updatableApps. Both reads happen later, on another thread or after the fade finishes. The list can rebind the row to a different app in that window, so this.app is no longer the app that was tapped.

The fix is to capture the app at tap time. saveIgnore takes the App as a parameter and uses only that. RemoveAnimationListener copies itemView.app in its constructor, when the animation starts, and onAnimationEnd uses the stored copy. The listener still needs itemView for the activity. I could try to block rebinding during the fade or cancel pending work on rebind, but that couples the item to the adapter. Passing the value along is local and fixes both paths.

The generated subclass overrides saveIgnore and calls it from its click handler, so it has to take the new signature and pass app through to super. Its comment notes the task has no cancel or ordering group, which means two quick ignores can run at once. That is fine now, because each task holds its own app. A test should ignore an app, rebind the row to another app before the save and the animation finish, and check that only the tapped package is saved and removed.